The default suggester crashes with a NullPointerException when an input three-word address has an unknown word or mixes languages, because the lookup result is null and its latitude is read anyway. It should still produce suggestions and not throw on such input.

Right now DefaultSuggester looks up the three words of w3w in wordResolver.dictionary. Only when left, middle and right are all found does it go on to compare their languages and possibly build result. If any word is missing, or the languages differ, result stays null. The code then reads result.latitude and result.longitude into userLatitude and userLongitude without a check, so a single misspelled or foreign word throws a NullPointerException. The existing comment even admits this outcome.

My fix is to guard both reads and fall back to Double.NaN when result is null. NaN fits as a "no position" marker for a double. I prefer it over 0.0, which is a real coordinate, and over returning early, which would skip the suggestion logic that follows. I still need to check that the code after this point, probably the distance or ranking step, copes with NaN. Comparisons against NaN other than != are always false, and arithmetic with it propagates NaN. The comment should change to describe the NaN outcome. Tests should cover an unknown word and mixed-language words, each expecting no exception and sensible suggestions. A valid address should still keep its real coordinates.